Callers across the app expect simple logging shortcuts in the log utility: plain logging with or without a value, a timestamped variant, a caller-supplied tag, a debug alias, and info-level output. Only the tagged debug form exists today, so those calls cannot build. All new forms should respect the existing enable switch and value filter.

Today the only public debug entry I have is debugTagged, which passes its tag, message and value to printDebug with enforce set to false. printDebug writes with Log.d only when (enforce || enabled) is true and shouldLog(enforce, value) passes. I want the new forms to behave the same way. So I am adding thin wrappers around printDebug: log, logTimed, debug, and logWithTag. All but logWithTag take their tag from buildTag(). The single-argument log passes 0.0 as its value. I still need to check that shouldLog lets 0.0 through, or that call would stay silent. logTimed appends System.currentTimeMillis() directly to the message, with no separator.

Info output cannot go through printDebug, because that method always calls Log.d. info therefore repeats the enabled and shouldLog(false, value) check itself and calls Log.i. A test should confirm three things. When enabled is false, nothing is written. The tag comes from buildTag, or from the caller for logWithTag. info writes at info level, not debug level.